The "my" found-list screen drives its list adapter and pull-to-refresh layout through calls with unclear one- and two-letter names, such as d(false), d(), b(list), b(view), n(), n(false), k(), c(), t(), u(), w() and h(1). The same letter does unrelated jobs depending on its argument. The screen is hard to read and review, and it probably won't build against the published adapter and refresh-layout libraries. These calls should use the libraries' real method names, with refresh, paging, "no more" toasts, header and item-click behaviour kept exactly as they are. Sibling list screens need the same cleanup.

The paging logic in this activity works like this. onLoadMoreRequested increments pageIndex. On failure, the callback decrements it, marks the load-more as failed and shows the server message. On success with data, a refresh resets pageIndex to 0 and replaces the list, while a load-more appends. A page with fewer than 10 items turns load-more off, and the "没有更多了！" toast appears only once the adapter holds at least 10 items. The finish callback clears loadingMore and refreshing, ends the refresh if one is running, and completes the load-more if one is in flight. None of that needs to change. What blocks understanding is that most calls on adapter and refreshLayout go through a short name whose meaning depends on the argument.

I map each call by its argument and context rather than by its letter, because the letters are overloaded. On the adapter, d(false) disables load-more and d() returns the backing list, so they become setEnableLoadMore(false) and getData(). b(list) replaces the data and b(headView) adds a header, so they become setNewData and addHeaderView. a(list) appends (addData), h(1) starts the load animation (openLoadAnimation(1)), t()/u() check for and complete a load-more (isLoading/loadMoreComplete), and w() reports a failed load (loadMoreFail). On the refresh layout, n(false) turns off the layout's own load-more so the adapter alone handles paging, n() triggers the initial and post-login refresh (autoRefresh), and k()/c() check for and finish a refresh (isRefreshing/finishRefresh). The item-click handler reads the clicked bean from getData().get(i).

I could wrap these calls in a small helper or subclass so the short names stay in one place. But that keeps the unclear vocabulary alive and adds a layer every screen has to learn. The refresh-listener setup here already uses setOnRefreshListener and onRefresh, so using the real names everywhere makes the file consistent with itself and with the library documentation. This is a rename only. Each call keeps its position, its argument and its surrounding condition, including the >= 10 checks and the < 10 short-page test.

A few orderings matter. The header view must still be created and added before the first response, because bindDetail writes into views that createHeadView looks up. autoRefresh must still follow setAdapter. The login result for request code 1001 with RESULT_OK must still set refreshing before auto-refreshing, so the response replaces the list instead of appending. The empty-response branch must still decrement pageIndex only when the list is non-empty, and disable load-more in both cases.

The same naming problem shows up in the other list screens that use this adapter and refresh layout, in their listener registrations as well as their data calls. Those need the same treatment in the same pass. I should still search the project for remaining short calls such as baseadapter.d() inside click handlers, since a missed one probably fails to compile or calls the wrong overload.

A test should pin down the behaviour, not the names. A refresh resets pageIndex and replaces the items. A load-more appends. A page shorter than 10 disables further loading and shows no "no more" toast while the list holds fewer than 10 items. A failed load restores pageIndex and marks the load as failed. After any response, both the refresh indicator and the load-more state are cleared, and tapping a row opens WebPageActivity with that row's url, title and id.